The API host and version are hard-coded into each request's URL. The requests don't even agree on which host they use. Nobody can point a build at a different backend, such as staging or a local server, without editing every request class. The base URL should come from one build-level setting.

Right now the delete-training-session loader's getActionUrl builds its URL from a literal string: host, "/v2", then "/training/sessions", then "/" and sessionId. Its siblings in other packages each carry their own literal too, and those literals name several different hosts. So which backend a call hits depends on which class makes it, and switching environments means a sweep of edits. I'll read the base from BuildConfig.API_BASE_URL in com.telmerio.manager. A build-type field gives each variant its own value at compile time, which a runtime config class would not. I'll append the path segment after it with its own leading slash.

That sets an edge case. The configured value has to include the version segment and must not end with a slash, or URLs come out as "//training". The same goes for callers that take the bare base and append "/match-opposition-events". The field also has to be declared in the manager module's build config for every variant. Each request class needs the import. A test should check that getActionUrl returns the base, then "/training/sessions/", then the id.